Turning on calendar sync, birthday reminders or event reminders in the settings screen should ask for the calendar or notification permission and then either turn the switch on or leave it off. The treatment screen's speech input needs the same request-and-resume flow. Today the shared permission helper class is empty while these screens call methods on it, so the flow cannot work. We need a working helper that both screens drive the same way.

The toggle listener already sets the switch unchecked and, when the user turns it on, hands the helper the activity, a SettingToggleCallback (with 0 for calendar, 1 for birthday, 2 for events) and the permission names. The treatment screen forwards onRequestPermissionsResult with a request code and the grant results. But the helper has no body, so none of these calls resolve. I am writing it as a small object holding one request code and one pending ImageIntentLauncher. SettingToggleCallback is probably that launcher type, but I still need to check that its launch and cancel do the right thing for each switch.

I am naming the entry points request and onRequestPermissionsResult and updating the callers to match. The result method then mirrors the Activity callback it is fed from, and the three settings call sites plus the treatment screen all use one vocabulary. I am not adding per-caller request codes. One code per helper instance, with a single pending slot, fits how each screen uses it: one prompt at a time.

Edge cases. If every permission is already granted, the callback launches immediately and no system prompt appears. A result with a different code, or with nothing pending, is ignored. I clear pending before dispatching so a repeated result cannot fire the callback twice. An empty grantResults array, which happens when the dialog is interrupted, counts as denied and leads to cancel. Tests should cover each of these: the already-granted shortcut, full grant, partial denial, empty results and a mismatched code.